In the fling handler that pages through a thread, the Intent that opens the next or previous page sits in a variable called `q`, a name that says nothing. The parser that builds posts and replies has the same kind of one-letter names. Both are hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In `ReaderFlingListener`, a horizontal swing faster than 200 makes one of two branches build an Intent for `ReaderMain`, put the next or previous page URL under the "posturl" extra, start it with `startActivityForResult`, and set push animations. Both branches store that Intent in `q`. The name gives no hint of what it holds, and the two branches repeat the same three lines with a different URL. I'm renaming it to `intent` in both places. It stays a local inside each branch, so there is no new field or shared state. In the thread parser I'm renaming `ins`, `v` and `t` to `post`, `reply` and `parent` along the same lines.

I thought about pulling the two page-opening branches into one helper, since they differ only in URL and animation. That would change structure, not just names, and I'd rather keep this purely cosmetic. The order of `startActivityForResult`, `overridePendingTransition` and `finish` must stay as it is, because the back-stack comment depends on it. Because the edit is a rename only, no new test is needed. Existing paging behaviour, if any test covers it, should pass unchanged.